The home feed's subscribe button on a show does nothing useful today: the home screen's view model gives it no way to subscribe a member to a show. A signed-out member should be sent to log in, not subscribed. A signed-in member should be subscribed on the backend, and the feed should remember which shows were subscribed so it can mark them. Failures should reach the member as toasts rather than crashing the screen.

Right now HomeViewModel only takes the episode, recommendation and user APIs. It loads the screen state and handles a few feed actions such as following an author. The feed's playlist action (PlaylistActionsContinuation) needs several things from the model that it does not have. It needs to know whether a member is signed in. It needs a channel to request the login screen. It needs somewhere to record subscribed shows and a way to post toasts. I am passing a SessionStore into the constructor and wrapping it as loginState. navigationEvents is a buffered shared flow, so the action can emit SubscribeLoginRequired without suspending. subscriptionStates is a map from show id to subscribed, so the UI can collect it. toastEvents uses the small ToastEvents helper, which drops toasts beyond its buffer instead of blocking.

For the call itself, I am adding subscribeShow to EpisodeApi, posting an EpisodeIdRequest. toggleSubscribeShow narrows the Long show id to Int to fit that request. A generic request wrapper turns a thrown exception into a failed HttpResult, so the action handles one failure path instead of catching. This is unlike dataOrThrow, which throws. The existing test's constructor call needs the new session argument. A new test clears the token and invokes the action. It expects SubscribeLoginRequired and an empty map. Then it logs in, invokes the action again, and expects show 2 to be marked true.